The quiz-solving code is hard to follow because its local names say nothing about what they hold. `ok` means "a score is already stored", `vals` holds per-item correctness, `contentStruct` collects hint lines and `values` collects answer lines. There are also `valuess`, `expects`, `mCount`, `loadedAnswer`, `neededIdx` and `oForIndex`. One comment names a tracking array that does not exist. Please rename these so each name matches its role and correct the comments. Scoring, hints, saving and page output must behave exactly as before, so that later fixes to the hint and score flow are easier to review.

Right now `solve` looks up the stored score through `QuizStore.getAnswered` and keeps `answered>=0` in a boolean called `ok`. That flag decides four things: whether item hints are unlocked, whether a general hint may be claimed, whether `QuizStore.saveResults` runs, and whether the stored score is appended through `HINT_FORMAT`. The name hides all of that, so the existing comment has to explain what `ok` means. Two strings are built up in the same loop. `contentStruct` collects hint lines from `claimIndexedItem` and `claimNextItem`. `values` collects answer lines from `formatAnswerLine` and `buildPositionXml`. Everything downstream turns on `contentStruct.length()`, and with these names it is easy to mix the two up. `vals` is the per-item correctness array passed to `saveResults`, `valuess` is the score/total pair for `SCORE_FORMAT`, and `sf` is just the `AppState.ScreenFlags` handle.

The problem is only readability, so I plan a rename and nothing else. The new names are `scoreStored`, `hints`, `answerLines`, `correct`, `scoreValues` and `app`. I could also pull the hint-versus-score branching into helpers, since the nested `hints.length()>0` checks invite it. I am leaving that alone because it would mix a structural change into what should be a pure rename, and a reviewer could no longer confirm at a glance that behavior is unchanged. The comments that mention `ok` are rewritten to say `scoreStored`. The comment in `claimIndexedItem` that says claims are tracked by `claimed` is corrected to `flags`, which is the array the code actually checks and sets.

The helpers get the same treatment. In the comparison method, the two `expects` arrays mean different things. For match questions it is the list of given positions, so it becomes `positions`. For choice questions it is the list of accepted answers, so it becomes `accepted`. In `formatAnswerLine`, the parameter `c` is the slot number printed as `(slot+1)`, so it becomes `slot`. The caller still passes its own `c`, and I leave the caller's name as it is. In the count check, `mCount` becomes `slotCount`. In `buildPositionXml`, the parameter `loadedAnswer` is really the result of the answer-count check, so it becomes `countCorrect`, and the cast `BaseItem e` becomes `item`. In `claimIndexedItem`, `neededIdx`, `indexForIdx` and `oForIndex` become `itemIndex`, `subIndex` and `question`.

I need to watch for shadowing and collisions. Naming the array `correct` in `solve` is fine, because the only other `correct` is a parameter of a different method. Before renaming, I still need to check that `buildPositionXml` has no other local called `item`. I also need to check that `solve` declares nothing else named `app`, `hints` or `answerLines` further down. An accidental capture there would compile and quietly change behavior. All the methods I rename parameters in are private or take positional arguments, and `formatAnswerLine` is public but Java does not bind by parameter name. So no caller outside this file should need to change, though a quick search is still worth doing.

The logic itself stays put. The `answered>=0` test is unchanged. Answer lines are still only appended while no hint has been collected. The general hint still needs both `!complete` and no stored score. The results are still saved only on the first completed solve. The stored score is still appended through `HINT_FORMAT` when one exists. The order of the two `|` replacements is also unchanged.

Tests should show that behavior is identical. The first solve of a wrong quiz should return a hint packet and save nothing. A solve with no hints left should show the score and save it once. A repeat solve should show the stored score and not save again. A fully correct solve should drop the per-item lines. A match answer with the wrong count should get the cross image and the position notice. Running the existing suite unchanged should be enough to confirm the refactor.